The code should stop depending on the project's own regex wrapper and use Kotlin's standard Regex instead. The app keeps its patterns in the local wrapper type (`pb.Regex` / `pb.j_2`). Date formatting should keep collapsing runs of whitespace and trimming, without reaching into a raw field on the wrapper.

DateFormatter builds the month-day string through a localized pattern. Some parts can come out empty, which leaves stray gaps. It fixes them by running WHITESPACE's matcher with replaceAll(" ") and then trimming. The collapse step uses the `nativePattern` field of the local `pb.Regex` wrapper. Elsewhere, patterns such as NUMBERED_PREFIX_PATTERN, VERSION_PATTERN and sha256Pattern are declared as `pb.j_2`. I want one regex type throughout, so each declaration and its usages move to kotlin.text.Regex.

Kotlin's Regex has no public `nativePattern` field. Its public route to the java.util.regex.Pattern is toPattern(), so I call that in both formatting paths. I could use Regex.replace instead, but staying on the Java matcher keeps replaceAll's treatment of the replacement text as it is now. I also need to check that WHITESPACE is now built as a Kotlin Regex. A test should pin down that the formatted date has runs of spaces collapsed to one and no leading or trailing spaces when a part is empty.